Liking a post on the circle detail screen is broken. The like callback still refers to names the detail activity no longer has, so it no longer builds against it. Liking should again add the user to the likers, mark the post liked, bump the count, flag the change for the caller and refresh the screen.

The like callback still writes to activity.circleItem, sets activity.changed and calls updateLoveViews() and a no-argument refreshList(). The detail activity now holds the post as circle and the list refresh as refreshList(int pageIndex). The sibling callbacks (unlike, block, delete, reply) use old names too, though not all the same ones. So I rename them all together: circle, dataChanged, bindLoveButton(). I also drop the private modifier on refreshList, bindDetail and the loaders so the package-level callbacks can reach them. bindLoveButton probably exists in the activity already, but I still need to check that.

I pass 0 to refreshList rather than another page index. Page 0 hands the updated post to the adapter via setCircleItem. Later pages only call notifyDataSetChanged, which would probably miss changes to the post itself. If the adapter is still null, refreshList builds it.

A test should like a post and then check four things: the current user sits at index 0 of loves, loved is true, like has gone up by exactly one, and dataChanged is set. Unliking should reverse the loves, loved and like changes.